The document child view holder, like the audio, video and APK list code beside it, runs its null checks on parameters and view lookups through `com.bumptech.glide.c`, an unclear single-letter helper class from the image library. The file already loads covers with Coil and uses Kotlin's `Intrinsics` elsewhere, so this dependency is out of place and hard to read. The checks should use the standard Kotlin intrinsics, with the same messages and behaviour, so the class no longer imports anything from that library for this purpose.

Right now `DocumentChildViewHolder` imports `com.bumptech.glide.c` and calls two of its methods. It calls `c.q(...)` with the parameter name in the constructor on `binding`, and at the start of `bind` and `updateSelection` on `adapterCallback`. It calls `c.p(...)` on values it has just obtained: the `cover` image view, the context from `getContext()` (message "getContext(...)"), and the root layout (message "getRoot(...)"). The same method body already calls `Intrinsics.checkNotNull(fileItem)`, so `Intrinsics` is already in use, and images load through Coil's `ImageLoader` and `ImageRequest.Builder`.

From where each call sits, `c.q` is clearly a parameter-null check and `c.p` an expression-value check. I can't confirm from here that their internals match the Kotlin ones exactly, but their placement and messages line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. The problem is legibility and an odd dependency, not wrong behaviour. I want the Kotlin calls stated directly. That makes the null contract readable and removes the only use of the Glide import in this file.

I could have kept the helper and added a named wrapper around it, but that adds indirection for nothing when `Intrinsics` is already imported and called here. Dropping the checks entirely would change behaviour, because a null would then fail later and less clearly. So I swap each call one for one. `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`, and the message strings stay word for word. Once nothing refers to `c`, its import goes. The Coil loading, the date formatting, the click wiring with `ViewHolderClickAction(this, 5)`, and the order of detaching before `setChecked` in `updateSelection` all stay as they are.

The same pattern appears in `AudioChildViewHolder`, `VideoChildViewHolder` and `ChangeApkAdapter`, so I make the same swap there to keep them consistent. `VideoChildViewHolder` uses the fully qualified `com.bumptech.glide.c.p` and `.q` instead of an import, so there I change only the call sites. Other files in the project probably use the same helper and still need a look. I should also check whether Glide is still needed for anything else before touching the build setup. That is a separate question and I won't assume it either way.

A test should check that passing a null `adapterCallback` to `bind` or `updateSelection` throws a NullPointerException that names the parameter, just as before, while a null binding to the constructor already fails in `binding.getRoot()` inside the `super` call, before the check runs. A normal bind should still set the title, date text, size, cover request and click handler. Selection refreshes should still not report a toggle when `setChecked` restores state.